The silent domain tasks still import logging (Log, LogFactory) and wizard framework types (IControllerProxy, AbstractSilentTask) from the old com.bea.plateng packages. Those classes now live under com.oracle.cie. Until the imports follow, these tasks won't compile against the relocated framework.

This task class pulls Log and LogFactory from com.bea.plateng.common.util.logging, and IControllerProxy and AbstractSilentTask from com.bea.plateng.wizard. These shared pieces have moved to com.oracle.cie.common.util.logging and com.oracle.cie.wizard. The fix is to repoint those four imports. ComdevHelper, StartScriptContainer and StartScriptHelper stay on com.bea.plateng because they are not part of the move. The package declaration stays as it is. I am not adding compatibility shims or aliases. Changing the imports is the smallest step, and the class body should work unchanged, provided the relocated types keep the same names and signatures. I still need to confirm that.

The sibling tasks in this package and a helper in com.bea.plateng.wizard.domain.helpers get the same edit. In some of them, types such as IEvaluator or ResourceBundleManager move as well. I should search the project for any remaining com.bea.plateng.wizard or logging imports that point at moved classes. Compiling the silent-task package and running a silent domain creation that uses this task should be enough to confirm it still subclasses AbstractSilentTask correctly and still logs.